The proto message classes (TargetProto, DocumentsTargetProto, NoDocumentProto, UnknownDocumentProto, DocumentProto, WriteBatchProto, MaybeDocumentProto, and others) are hard to read and review. Every getter and static setter sits on one line with its body. Several fields are declared together on a single line. The type-case ternary chains run past a comfortable width. Diffs against these files are noisy and individual accessors are hard to scan. I want the classes laid out in the usual multi-line style, one field per declaration, and no change in behaviour or API.

In TargetProto today, each accessor is a single-line method. There is getTargetId, getLastListenSequenceNumber, getSnapshotVersion, getLastLimboFreeSnapshotVersion, getResumeToken, getDocuments, getQuery and newBuilder, plus static setters that take the message and a value and assign the field. version and limboFree share one declaration of type r2_2. getTargetTypeCase is one long chained ternary. It checks whether target is a DocumentsTargetProto, then a QueryTargetProto, and otherwise returns NOT_SET. The sibling classes follow the same compressed pattern. WriteBatchProto declares base and writes in one statement, and MaybeDocumentProto's getDocumentTypeCase splits its ternary at an arbitrary point.

Nothing here is broken. The need is readability: one-line bodies and combined declarations get in the way of diffing, stepping through in a debugger and scanning the class. I'm going with plain reformatting rather than restructuring. The getTargetTypeCase chain could become an if/else ladder or a switch on type, and the setters could become instance methods. But either would change shape or call sites. The static setters taking the message as their first argument are what the builder path probably relies on, so I leave their signatures exactly as they are. Each ternary arm goes on its own line, with the fallback NOT_SET last, so the order of the instanceof checks stays visible and unchanged.

The edge cases are all about not drifting semantically. Splitting version and limboFree into two declarations must keep both as uninitialised r2_2 fields. Splitting WriteBatchProto's lists must keep each initialised to List.of(). The order of instanceof checks in the type-case methods must stay the same. getDocuments and getQuery still do unchecked casts and throw ClassCastException when the other case is set. That behaviour is outside this task, and I'm not touching it. DocumentProto's getMutableFieldsMap still reassigns fields to a fresh HashMap copy and returns it.

The same treatment has to be applied across the other message classes so the package is consistent. Some of the files that need it are probably ones I haven't listed yet and still need a look. For tests, a formatting-only change should leave existing serializer tests passing unchanged. If anything is worth pinning down, it is a round-trip through each builder, checking that every getter returns what its setter stored and that the type-case methods report DOCUMENTS, QUERY or NOT_SET correctly.